When changing a sale listing's status, the deal price is sent to the server in a format it may not accept. "150" (万) goes out as "1500000.0", and from 1000 万 upward it goes out in exponent form such as "1.0E7". Prices should be sent as plain yuan amounts, like "1500000" and "10000000".

The "请填写成交价格" check is also wrong. It looks at the stored data rather than what the user typed, so it can pass or block incorrectly.

For delegation type 1, getCurrentPrice parses getPrice() as a double, multiplies by 10000 and calls String.valueOf. That always adds ".0", and for 10^7 and above Double.toString switches to E notation. The same Double-based conversion probably exists in the add-house and adjust-price flows, so they should all get the same treatment. I'll use BigDecimal: construct from the typed string, multiply by BigDecimal.valueOf(10000), and call toPlainString. This does exact decimal arithmetic and never produces exponent form. A long cast would drop decimals, and String.format would still go through a double. An integer input such as "150" gives "1500000". An input with decimals keeps its scale, so "150.5" gives "1505000.0". Non-numeric text still throws NumberFormatException, as it does now. Rent (type 2) stays as typed, and other types still send "0". I'll update the javadoc to match.

Separately, the empty-price guard tests mData.mPrice instead of the field the user edits. I'll check mPriceEditText's text, which is probably what getPrice() reads. That also stops an empty string from reaching the BigDecimal constructor. A test should confirm that "150" becomes "1500000" and "1000" becomes "10000000", that rent passes through unchanged, and that an empty field shows the toast.